Several value classes in app.core still depend on in-house helpers for default-argument markers, equality checks and string building. Each class does this its own way. They should use the standard Kotlin runtime and one shared formatter, so the classes stay consistent and the ad-hoc helpers can go.

PlatformImeOptions has a default-argument constructor that takes a mask and a DefaultArgsMarker. If bit 0 of the mask is set, privateImeOptions becomes null. Its toString goes through TextUtil.concat. Other classes have the same pattern under different names. WebSocketExtensions uses ComposeUtils.areEqual and DefaultArgsMarker, and ListChange uses StringHelper. I want the marker parameter typed as kotlin.jvm.internal.DefaultConstructorMarker, and the string building routed through StringFormatter.concat.

The mask behaviour stays as it is: only bit 0 matters, and other bits are ignored. I am also importing Intrinsics to match the sibling classes, although this class may not end up using it. Every caller that passes a marker into these constructors, Companion included, needs a look so it passes the new type. Before deleting TextUtil and DefaultArgsMarker I should check that nothing else uses them. A test should show that toString gives "PlatformImeOptions(privateImeOptions=…)" and that a null value still prints as before. It should also confirm that mask bit 0 yields null.